Whether a user counts as a service user currently depends on a per-user "user.service" flag in that user's own profile. That flag is easy to forget and can disagree with the users the service actually logs on at start. The answer should come from the system profile's list of users logged on automatically. The per-user mailbox and "topic" messaging-type settings are also leftovers: every user's messaging should be a timed queue. Tests should stop relying on these old settings.

Right now UserProfile.isServiceUser reads a boolean "user.service" from the user's own settings and defaults to false. getMailbox reads "messaging.mailbox". getMessaging picks EnterpriseTopicMessaging when "messaging.type" is "topic" and EnterpriseQueueMessaging otherwise. The service-user flag duplicates information the system already holds: the tools' AutomaticUserLogonHelper writes the users to log on at start into the system profile under "system.logon.users". Two sources of truth can drift apart.

I'll have isServiceUser read that system setting as a property list (empty default), wrap it with Arrays.asList, and check whether it contains this user's name. Keeping a per-user flag that the helper also sets would leave the duplication in place. The list makes the helper's record the one fact that counts. The comparison is on the exact name, so case matters. A missing setting yields an empty list, and the answer is false. I'm removing the mailbox and messaging-type constants and getMailbox, and getMessaging always wraps a queue in TimerMessagingWrapper. The EnterpriseTopicMessaging import goes. Callers of getMailbox and SystemProfile.getUserProfileByMailbox probably need to go or change, and that still needs checking across the project.

In the existing storage test I'll switch to neutral keys "a" and "b" and drop the isServiceUser assertion, so that test only covers storage and the count of two settings. SystemProfileTest stops setting a mailbox and no longer looks a user up by mailbox. A new test points SystemProfile at a fresh file, logs alice on through AutomaticUserLogonHelper, and asserts that alice is a service user and bob is not.